The course chapter list fragment still relies on the old package layout and on the application class for its screenshot-mode check. Several helpers have moved: local notifications, the library item model, shared-preferences utilities, flavor utilities and tablet utilities now live under new packages. Screenshot mode is now owned by the debug-mode component rather than the application. The fragment must be brought in line so that it compiles against the reorganised structure and reads screenshot mode from the same place as the sibling course and quiz screens. Its behaviour should not change.

Today the fragment imports LocalNotificationsService from core.localNotifications, LibraryItem from core.model.library, SharedPreferencesUtils from core.utils, and FlavorUtils and TabletUtils from the top-level utils package. When it builds its presenter, it passes BaseApplication.isScreenshotMode(context) along with the shared preferences, the nomad-plus manager and the library book manager. Those classes have probably been moved as part of a wider package restructure. The sibling fragments, the sectioned chapter list, the discipline list and the results screen, are being switched to import from the same new locations. So this file has to follow, or it stops compiling.

The package moves are plain import rewrites: core.notifications.local, library.model, core.storage.sharedPreferences, app.FlavorUtils and ui.core.utils.TabletUtils. For screenshot mode I use the pattern the other screens adopt, DebugModeManager.Companion.getInstance(context).isScreenshotModeEnabled(). The Companion access suggests DebugModeManager is a Kotlin class called from Java. I could keep a thin forwarding method on BaseApplication, but that would leave two sources of truth, and the other call sites are already dropping it. Once the call is gone, the BaseApplication import is no longer needed.

Edge cases are few. The boolean is still evaluated once, with the same context, at presenter creation, so a mid-session toggle behaves as before. In the quiz view holder, FlavorUtils.isFavoriteListAvailable no longer takes a context and UIUtils is reached through INSTANCE. I should check whether this fragment's body uses FlavorUtils or TabletUtils in a way whose signature changed. A test should confirm that the presenter receives true when the debug manager reports screenshot mode and false otherwise.